Alarm playback holds on to audio players it has finished with. When a playlist alarm moves from one track to the next, the finished track's player is stopped but never released. A second problem: when an alarm with fade-in enabled fails on its song, the fallback sound starts at zero volume and never fades up, so the alarm rings silently. Each finished or failed player should be released, and the fallback should fade in audibly. Tests for the ringing flow should cover both behaviours so they do not come back.

In the player implementation, the completion listener stops the current MediaPlayer if it is still playing, clears `mp` and moves on, but never calls release. The error listener logs, stops the player, clears `mp` and calls `playFallbackAlarm()`, again without releasing. The fade logic returns early whenever `mTimerTask` is non-null, and the comment there admits the field is never cleared, so only the first fade ever runs. The fallback's prepared listener sets the volume to 0 and calls `startFadeIn`. After a fading song has failed, that call does nothing, and the fallback stays at zero volume.

The fixes go in that player class. The completion listener releases the finished player. The error listener releases only for SONG alarms. For playlists I expect the completion listener to run after the error and release the player there, and releasing twice would be wrong. That ordering still needs a check against how the error listener's return value is handled. In the fade function, I cancel any running task instead of returning, so a fade still running on a failed player hands over to the new one. Both prepared listeners also check `destroyed` and release the player instead of starting it. A player created while destroy is running would otherwise start after teardown. WWSPlayer has the same missing releases, and its error listener returns false, which lets the completion listener clear the fallback. That needs changing too.

Cancelling the task is better than nulling `mTimerTask` at the end of a fade. A fade still in progress when the error arrives would keep ticking on a released player, and the fallback's fade would still be skipped.

For the tests, I hook Robolectric's `ShadowMediaPlayer.setCreateListener` to collect every player in creation order. The list is a CopyOnWriteArrayList because players may be created off the test thread. I give every source a 60-second duration through the media info provider. I write each track to `cachedTracks/<alarmId>/<trackId>.mp3` under `filesDir`, probably so the player takes the downloaded-copy path and not the preview URL. Then I fire the alarm through `AlarmUtils.fireAlarm` and use `waitFor`, since playback reaches its state asynchronously.

The first test rings a two-track playlist, waits for the first player to reach STARTED, and invokes its completion listener. It asserts that a second player reaches STARTED and the first is in END, which is the released state. The second test rings a single fading song, invokes the error listener with `MEDIA_ERROR_UNKNOWN`, and waits for a second player to be STARTED with `leftVolume` above zero. That proves the fallback's fade actually runs rather than leaving it silent.